The three-dot loading indicator drives its dot scaling through its own helper in a separate `anim` package. The app already has a shared reverse (0 to 1 and back) animation, but it cannot be called from ordinary composable code. The dots should use that shared animation and keep their current staggered 700 ms timing, so the project has only one implementation to maintain.

`LoadingDots` builds one infinite transition and calls `animateDotScale` three times with half of `durationMillis` and start offsets of 0, `delayMillis` and twice `delayMillis`. The shared `InfiniteTransition.rememberReverseAnimation` in `app.animation` takes explicit composer, changed and defaults parameters and returns a bare `TransitionAnimationState<*, *>`. Normal Compose code cannot call it, which is probably why the separate helper exists. Once that extension becomes a regular `@Composable` that defaults `repetitions` to 0 and returns `State<Float>`, `LoadingDots` can call it on `infiniteTransition` with the same arguments and read the values through `by` delegation. The old import then goes.

I am passing the stagger value as the second argument, but the parameter there is called `repetitions`, and the repeat count is negated on its way into `InfiniteRepeatableSpec`. `StartOffset` is imported in that file, so I still need to check that this value really ends up as a start offset and not a repeat count. A test should pin down that the three dots start at 0, 160 and 320 ms by default and reverse every 700 ms. Other callers of `animateDotScale` also need a look before it can be removed.